The static helper in SceneObject that applies a map of string attributes to a scene object calls its target parameter "temp". That name suggests a throwaway or intermediate value. In fact the method mutates the caller's object in place and returns that same object. Anyone reading the signature or the javadoc has to look at the body to learn that the object passed in is the one being configured. I want the parameter to have a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

Right now applyAttributes(Map attrs, SceneObject temp) returns temp unchanged when either temp or attrs is null. Otherwise it checks a series of keys in order: scale, alpha, rotation x and y, depth test, position x, y and z, face type, cullface, and the vertex/fragment shader pair. For each key that is present, it parses the string value and writes it onto temp through setters or through the vectors returned by rotation() and position(). Finally it returns temp. So the "temp" argument is the real subject of the method, the object whose state the caller wants changed. It is not a scratch copy.

The problem is only one of naming. "temp" reads like a local working variable, and it doesn't match the javadoc, which talks about a null "object" being returned unchanged. I'm renaming the parameter to "object" and updating every use inside the body. That brings the code in line with how the documentation already describes it. I thought about a more specific name like "target" or "sceneObject". "object" is short, matches the wording of the existing comment, and doesn't clash with anything in the method, because the only other locals are the per-key strings such as scalestr, rxstr and depthtest, plus the int facetype. Lowercase "object" is legal Java and doesn't shadow the Object type in any way that matters here.

Since Java calls are positional, renaming a parameter does not change the method's signature for callers. Nothing elsewhere has to change. Reflection-based tooling that reads parameter names would notice, but that is probably not relevant here. I need to catch every occurrence so the method still compiles. That includes the two early-return paths, every setter call, the rotation() and position() field assignments, the paired shader call, and the final return. A missed one would fail to compile, so the compiler covers that part.

The edge cases all stay as they are. A null object still comes back as null before the map is looked at. A null map still returns the object untouched. The inline comments remain: setScale resets the scale-unit factor, cullface=true turns double-sided rendering off, and the shader only applies when both names are present. Values are still cast to String and parsed, so a non-numeric scale or face type still throws NumberFormatException.

Tests are mostly a regression guard. One case passes a null object and expects null back. Another passes a null map and expects the same instance back. A populated map should set scale, alpha, rotation, position, depth test, face type and double-sided state, and the result should be the very instance passed in. A map holding only SHADER_V_KEY should leave the shader alone. A bad numeric string should still throw NumberFormatException.